The velocity this keyframe curve computes between two whole-second samples comes out wrong, usually zero. The left and right samples seem to overwrite each other before they are subtracted. Velocity must come from two distinct samples, or any animation that depends on it behaves incorrectly.

In the velocity branch, the code calls valueAt twice with the same reuse buffer: once for the time one second before timeLocAlign and once for timeLocAlign itself. It then subtracts right from left per component and scales by 1000. If valueAt hands back reuse rather than a fresh vector, leftValues and rightValues are the same object. The second call then overwrites the first sample, and left minus right collapses to zero. Output may also alias the same buffer, which I still need to check at the callers.

The cheapest fix that keeps the allocation-free design is to copy the left sample into output before the second valueAt call, then read left from output inside the loop. That stays correct if output and reuse turn out to be distinct. I prefer this to allocating a second buffer. A test should feed a curve with a known nonzero slope and check that the velocity is nonzero and has the expected sign and magnitude, with reuse supplied.